On the add-action-practice screen, when an image upload fails three times the user sees the network error toast, but tapping post again afterwards does not work properly. It can crash the screen, and otherwise the failed image is never retried, so the post can never be published. The upload worker also keeps running after the screen is closed. I want a later post tap to upload the failed image again and publish once every image is in. That tap must not crash, and the worker must stop when the screen goes away.

Right now uploadThread is one anonymous Thread created when the field is initialised. Its loop runs while it is not interrupted, takes items from uploadQueue and uploads them, and results come back to the handler as 1000 or 1001. On the third failure (retryCount >= 2), case 1001 dismisses the dialog if uploadFinished is set, interrupts the worker and shows the toast. The failed item is simply dropped. When the user taps post again, case 2000 calls uploadThread.start() if the thread reports interrupted. Starting a thread that has already been started throws IllegalThreadStateException, so that is the crash.

There is a second problem. The worker usually sits blocked in take(), and an interrupt there raises InterruptedException, which clears the flag. The catch block then does continue, so the worker keeps looping and isInterrupted() is false again. Interrupting it does not stop it. The dropped image is also never in urlCache, so I expect the 2000 scan can never find every image uploaded. And uploadFinished stays true after a final failure, so any stray later completion would re-run the 2000 scan with no post attempt in progress.

My fix is to make the worker disposable. I'll move the thread construction into a factory method. Whenever the current worker is interrupted or no longer alive, I replace it with a fresh one and start that. I do this both in the post click handler, before sending 2000, and inside case 2000 itself. The isAlive() check covers a worker that has exited on its own. The isInterrupted() check covers one that was told to stop but may still be finishing an upload. Reusing a single thread with a pause flag would also work, but it would need its own synchronisation. A new Thread each time fits the existing interrupt-based stopping better. For the stop to stick, the catch around take() has to return instead of continue, since the flag is already cleared at that point.

On a final failure I reset the item's retryCount to 0 and put it back on uploadQueue, so the next worker tries it three fresh times. I also clear uploadFinished there, but only when it was set, in the same branch that dismisses the dialog. Then nothing publishes until post is tapped again. When the publish request is sent and the worker is interrupted, I clear uploadFinished too. I'll add an onDestroy that interrupts the worker so it doesn't outlive the activity.

One edge case is an old worker that is in the middle of uploadImage when it is replaced. Its callback still posts to the handler, and 1000 fills urlCache and, if uploadFinished is set, re-runs the 2000 check, which is harmless. Once uploadImage returns, the loop condition sees the interrupt and the thread exits, so two workers don't keep pulling from the queue for long. Whether uploadImage blocks or returns at once is probably worth a look. Another edge case is the two restart points running back to back. After the click handler starts a new worker, that worker is alive and not interrupted, so case 2000 leaves it alone.

A test should force an image to fail three times. It should then check that the dialog is dismissed, that the item is back in the queue with retryCount 0, and that uploadFinished is false. Tapping post again must not throw, must start a new worker, and must publish once that image succeeds. It should also check that interrupting a worker blocked in take() really ends it, and that destroying the activity stops the worker.